The product detail list items, such as the comment row, still extend the Groupie library's item classes. We want them on the project's own adapter item base, so that the product screens stop depending on Groupie directly. Diffing behaviour and change payloads must stay exactly as they are.

ProductCommentItem currently extends Groupie's BindableItem. Its isSameItem, isContentSame and getChangePayload overrides all take Groupie's Item. isSameItem compares the whole ReviewItem for equality. isContentSame compares only reviewId. getChangePayload casts newItem to ProductCommentItem and returns a list of its isRatingEffective and isSizeEffective flags. The sibling rows in app.product2 (size, colour, bullet text, next-model header) are moving to ViewBindingItem and AdapterItem from our own packages. This item has to follow, or it won't fit the shared adapter.

The migration is only a change of types. I switch the base class to ViewBindingItem and the parameter types to AdapterItem. I keep each comparison body as it is, so diff results don't change. I leave getLayoutResId and its layout alone. The unchecked cast in getChangePayload stays, and the doc comment already warns about it. I still need to check that ViewBindingItem declares the same overridable names and signatures. It's also worth a look whether other rows, such as ProductItem2, import these types from different packages. A test should pin isSameItem, isContentSame and the payload contents and order across the migration.